The HTTP cache DAO is written against types with unclear short names (ll, lo, lr, mb) from a package called unnamed. In getCache it marks a null argument by writing directly into a field of the query object. This makes the cache layer hard to read and review, and ties it to internals. It should use the standard Room and SQLite types and the normal binding calls, and behave exactly as it does today.

Right now the DAO holds its database as lo and its insertion adapter as ll. It binds columns through mb and builds the lookup query with lr.b(_sql, 1). From how they are used, these are probably RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery.acquire. The database classes that go with this DAO use matching short names. Those files are moving to DatabaseConfiguration, RoomOpenHelper, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper at the same time. So the change has to cover the whole cache package, or the types stop matching. The field type and the constructor parameter of HttpCacheDao_Impl must both become RoomDatabase, so that CacheDatabase_Impl can still pass in its own instance.

The one part that is not just a rename is the null token in getCache. Today it sets _statement.adk[_argIndex] = 1, relying on a comment that binding type 1 means NULL. I'll call bindNull(_argIndex) instead. That is the public way to say the same thing, and it doesn't depend on a field name or a magic number. The comments that explain the null behaviour in bind and getCache stay as they are. Nothing about the SQL or the column binding order changes.

A test should pin down that the behaviour is unchanged. Inserting a cache entry and reading it back by token returns the stored row. getCache with a null token returns null, because comparing against NULL never matches. An insert whose token is null still fails on the NOT NULL constraint on TOKEN. A compile of the cache package shows whether any short-named type is still referenced.